The empty camera-callback overrides in ScheduleActivity use parameter names that don't match what the values are. One frame callback names its arguments dataTaken, headerBuffFormat, isPlayChn and frameSeq. Other callbacks label a channel index or a data length as "result" or "resultCode". The names should match what each argument actually carries, and agree with the other activities, so readers aren't misled.

ScheduleActivity implements the camera listener callbacks with empty bodies. A few of them carry misleading parameter names. In receiveFrameDataForMediaCodec, the four trailing arguments are named dataTaken, headerBuffFormat, isPlayChn and frameSeq. retStartListen names its int argument result. debugIOCtrlData calls the argument before the data array resultCode. The bodies are empty, so nothing reads these names today. They still mislead anyone who later fills in a handler. They also differ from the names used for the same callbacks in DeviceLoginActivity, EventMotionSettingActivity and the other activities being aligned at the same time.

I'm renaming to the meaning of each argument: pFrmNo, pFrmInfoBuf, isIFrame, codecId for the frame callback, avChannel for retStartListen, and length for debugIOCtrlData. The types and order stay the same, so the overrides still match the interface and behaviour doesn't change. Some names still differ slightly across classes; for example, another activity uses dataSize where I use length. The listener interface itself probably deserves a look to confirm the canonical names. There is no runtime behaviour to test; a compile check is enough.